Route finding in Directions sorts its open list with a comparator that never reports two priorities as equal. Java's sort can then throw a "general contract" error, and entries with equal cost come out in arbitrary order. Routes should compute reliably, and ties should be handled predictably.

Both places that sort the open list use an anonymous comparator that returns `p1.second >= p2.second ? 1 : -1`. When two priorities are equal, it returns 1 in both directions, which breaks the Comparator contract. Collections.sort uses TimSort, which can detect this and throw an IllegalArgumentException. Even when it does not throw, the order of tied entries depends on how the merge runs, so the node picked next for equal cost is arbitrary. The comment above the first sort even says this.

Rather than bolting an equality branch onto the ternary, I'll use Float.compare in both comparators. It returns 0 for equal values and gives a consistent total order, including NaN and signed zero. Because Collections.sort is stable, tied entries then keep the order they were added in, and I'll reword the comment to say so. Both sort sites need the same edit. A test should sort an open list with several equal priorities and check that no exception is thrown and that insertion order is preserved among ties.